The overview event handler still relies on the Kotlin standard library's runtime classes for its lambda base, function interface, Unit and null checks. The rest of the app is moving to the project's own runtime equivalents. This class should use them too, so the module no longer depends on kotlin.* classes and behaves the same as its sibling handlers.

OverviewEventHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit. In both branches of its switch on kind, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the action, using the name "it", and then passes the action to the view model's onAction. The only reason to touch it is the dependency on Kotlin runtime internals. Other handlers, such as StartPageEventForwarder and ConsentEventLambda, are being moved to in-project replacements in the same way. In this package, those replacements are LambdaBase in lambdas, Function1 in functions, and Intrinsics and Unit in base. I keep the class shape and both branches unchanged and only swap the supertypes and imports. I replace the fully qualified Intrinsics calls with the imported base.Intrinsics.

The package names for these helpers differ across the other files. That split probably needs a look later. A test should confirm three things. A non-null action reaches onAction for kind 0 and for any other kind. A null action still throws before the view model sees it. The handler is still usable wherever a Function1 is expected.